On the new-address form, choosing a state does not fill the district dropdown, so a user cannot finish entering an address. The add-address and edit-address screens are not fully wired up yet. What I want: once a state is chosen, its districts load into the dropdown, with a loader shown while they load and a warning if the request fails. The district ids must stay aligned with the names, so the chosen district saves correctly. This unblocks the address part of the app and is needed before users can save addresses at all.

The shared observer switches on its kind and casts the target to a specific screen. Today it handles the orders list, order details, transaction history, beneficiary selection, swift transfer, splash, add-traveller, the A2 upload (20) and, as the default, traveller details. It has no branch for the new-address form's districts. When that result stream changes, nothing fills the dropdown. Every branch except splash and transaction history also calls getLoader().hide(). The sibling callback that handles the payment-rate outcome is moving to dismiss() in this same work, so I'll switch every hide() call here to dismiss() as well and keep the two consistent.

I'll add a branch for kind 8 that casts the target to SaveAddressFragment. I'm keeping to the existing pattern, one shared observer selected by kind, rather than writing a one-off observer class. The other address streams are going the same way: kinds 16 and 17 in the switching callback cover the edit form's districts and the save form's states. Before relying on 8, I still need to confirm that the fragment registers this observer with that number.

The branch follows the save-form states handler closely. On Idle it shows the loader with requireContext() and returns without resetting. On Success it dismisses the loader and clears districtIdList. It then walks the DistrictResponse list, appending each DISTRICT_ID to the view model and each DISTRICT_NAME to a local names list, both through String.valueOf. That keeps index i of the ids matched to index i of the dropdown, which the selection listener depends on. It then sets a spinner adapter from AppUtils.INSTANCE.createSpinnerAdapter on binding.districtInput. On Failure it dismisses the loader and shows a warning snackbar on getContainerView(). After Success or Failure it calls resetDistricts() so the same result is not handled twice. Any other result, such as Empty, returns without touching anything.

There are a few edge cases to be aware of. Clearing the ids before refilling matters when the user picks a second state, because stale ids would otherwise shift the mapping. An empty Success gives an empty adapter, which seems right. A null name would show as the text "null" because of String.valueOf, so I'll check whether the API can send one.

Several branches depend on screens that aren't ready yet. Order details and transaction history wait on issue 12, beneficiary selection and swift transfer on issue 13, and add-traveller and traveller details on issue 10. I'll fence each of those branches, and the imports that only they need, with matching "left out" markers so the file can be assembled without them. Because the default branch is fenced too, kind 8 has to be an explicit case and cannot fall through. The save-address screen also needs members for the new branch to use: a public loader, binding.districtInput, getContainerView(), and a view model with districtIdList and resetDistricts(). Elsewhere, the state observer's edit- and save-address handlers lose their fences, and the edit-address observer moves to saveRequest, stateInput and resetSaveResult.

A test should feed a Success with two districts and check three things: districtIdList holds both ids in order, any earlier ids are gone, and resetDistricts is called. A Failure should dismiss the loader, warn, and reset. Idle should show the loader and leave the state untouched. Empty should do nothing at all.